The lazy serializer providers in class h (cases 22, 23, 24, 27 and 28) are hard to read. Each wraps its serializer in an opaque helper and builds map serializers from unclear element objects such as ca.c1_2.a, ca.f0_2.a and ca.l0_2.a. So you cannot tell that MediaGuardState.strikes maps strings to ints, or that quarantineUntil maps strings to longs. These providers should return plain serializers built from the standard kotlinx string, int and long serializers, so the key and value types are obvious to the next reader.

Today each of these cases returns y9.a_2.of(...) around the real serializer. Case 22 wraps an EnumSerializer for MediaType, case 23 a ListSerializer of NewsItemSerializer.INSTANCE, and cases 24, 27 and 28 wrap MapSerializer instances. Their key and value serializers are ca.c1_2.a, ca.f0_2.a and ca.l0_2.a. From the comments and the field types, those are probably the string, int and long primitive serializers. The names themselves say nothing.

I'll return the serializers directly and use StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE. That means three new imports from kotlinx.serialization.internal. I'm dropping the y9.a_2.of wrapper, which means whatever calls this provider must accept a bare KSerializer. I still need to check what y9.a_2.of does and how the results are consumed before I rely on that. Swapping only the ca.* objects and keeping the wrapper would be a smaller step, but the wrapper is the other half of the confusion. Case 26, the MediaGuard clock in epoch seconds, and case 29 are not serializer providers, so I leave them alone.

JsonUtils gets the same cleanup. Its Json instance is built through JsonKt.Json(Json.Default, ...) with the b0.k_2(22) configurator, and the boolean lookup uses JsonElementKt.getBooleanOrNull in place of da.m_2.b. A test should round-trip PlayItem.type, NewsCache.items, ScreenEvent.detail, MediaGuardState.strikes and quarantineUntil through JsonUtils.json. The encoded form should match what the current code produces. The test should also confirm that int and long map values, including a long beyond the int range, keep their exact types, and that bool still treats only "", "0" and "false" as false.